The shared activity base class is called AppWidgetBase, which wrongly suggests it concerns home-screen app widgets. It is just the common parent of the app's screens. Rename it so the name says what it is, and have MultiHomeActivity and the other activities extend it under the new name.

AppWidgetBase lives in app.ui, declares nothing of its own and simply extends AppCompatActivity. MultiHomeActivity, HomeActivity and SplashActivity all extend it. The name misleads anyone reading the code into thinking these screens have something to do with app widgets. BaseActivity states its real role. I prefer renaming the class over deleting it and having each activity extend AppCompatActivity directly, because keeping one common parent gives shared activity behaviour a single home later.

Since the class is empty, renaming it changes no behaviour. The work is updating the import and the extends clause in every subclass. For MultiHomeActivity that means the app.ui import and its declaration next to BottomNavigationView.OnNavigationItemSelectedListener. I still need to search the rest of the project for any leftover AppWidgetBase references, such as other activities or casts. A test adds little here. A successful compile is the real check, and the existing tests should still pass.